The app's service calls from the DittoTV screen, both the package lookup and the DittoTV registration, still reach the backend over plain http instead of https. Move them to https, in line with the other service screens. When the service reply cannot be parsed as JSON, the screen currently gives no feedback at all. The user should see a clear "Temporary service is not available" message instead of nothing happening.

The activity runs two background SOAP calls, GetDiitoTvPackage and Save_RegisterDiitoTV. Each builds a ksoap envelope with a SecureAuthentication header and posts to a hard-coded appservice.asmx endpoint with an http scheme. I only switch the transport URL to https. NAMESPACE and the header namespace are identifiers, not addresses that get fetched, so they stay as they are. Changing them would probably break the SOAP contract. The same scheme change is going into the remittance, login and fund-transfer screens, so this file should match them.

In each onPostExecute, a JSONException is only printed with printStackTrace. When the endpoint fails or returns something that isn't JSON, the user sees nothing. I show a Toast with "Temporary service is not available" at LENGTH_LONG using the existing context, so the wording matches the other screens. onPostExecute runs on the UI thread, so a Toast is fine there.

I still need to check whether the server certificate is trusted by the device, and whether some other failure can get past this catch. Only JSONException is caught here, while some sibling screens catch Exception.

A test should feed a malformed response into both tasks and check that the Toast appears. It should also confirm that a valid response still goes down the normal path.